The composite-screen test expects the frame name to come back as exactly "F1". Unique times are now allocated for real rather than stubbed out, so the name carries a generated time after it. The test should accept that suffix and still check that the name starts with the configured frame name.

Today the test records a composite screen MAIN whose single frame is named F1. It then runs OS.GET.COMPOSITE.SCREEN.XML and checks that the XML contains the frame tag, the name tag, "F1" and the closing name tag, all next to each other. The routine probably appends a unique time to the frame name so that frames get distinct names. Now that the unique-time allocation yields a real value instead of an empty one, that contains check fails. Other tests in the project are being loosened the same way for ids built from a unique time.

The time cannot be predicted, so I switch to a regex match. It uses "(?s)" so the pattern spans newlines in the XML, and it requires "F1" followed by exactly 13 digits and then the closing tag. That catches both a missing suffix and a malformed one. I should probably confirm the tag constants contain no regex metacharacters. The other assertions stay as they are: the routine tag, the empty Etext, and the NONE screen case.